Sharing a card in the background can capture the title and body views in a broken state, because they are drawn on a separate thread while the UI thread may still be changing them. Card sharing should render those views consistently and without cross-thread conflicts, and still report its outcome through the share handler.

Right now shareCardAsync creates a fresh Thread and calls shareCard from it with titleView and bodyView. Views belong to the thread that created them, and drawing them off that thread means shareCard can render them while the owning thread is in the middle of layout or updates. That gives torn or stale images and possibly crashes. The outcome already goes back through mShareHandler, so that handler's Looper thread is probably the one that owns the views. Posting the same Runnable to mShareHandler runs shareCard on that thread, so all view access is serialized with the updates.

I considered a lock or keeping the thread and posting only the drawing step back. But the handler is already there, and a single post is the smallest fix. The tradeoff is that shareCard's work now blocks that Looper until it finishes. If the sharing or network work in it is heavy, it may later need splitting. Callers still get their results via the handler, unchanged. A test should check that shareCard runs on mShareHandler's Looper thread and that the result message still arrives.